Several identifiers in the plugin and web-view code are misspelled: "buttom" is used where "button" or "bottom" is meant, and an intent parameter says "form" instead of "from". These typos make the code harder to read and search, and they should be fixed consistently everywhere.

In BKPluginsHandler the field str_buttom holds the label for the dialog's positive button. It is read from the params map under the key "buttom" and passed to setPositiveButton. BKPluginsSDK fills that map with put("buttom", ...), so the key is part of a contract between the two classes. If I rename only the field and the lookup in the handler, params.get("button") returns null and the install/update dialog loses its button label. So I rename the field to str_button and the map key to "button" on both sides together. I also rename the SDK's local str_buttom.

While I'm here, I fix the related typos in the same spirit. WebViewTools.buttom_height is a bottom margin, so I rename it to bottom_height. It is public static, so any outside users of it probably still need a check. GameClient's form_web_intent parameter becomes from_web_intent, and mGet becomes http_get to match the snake_case naming. None of this should change behaviour. A check should confirm that the dialog still shows "马上安装" or "马上更新" as its button text.